The use-case provider object no longer compiles against the list and chat classes it builds. Those classes now use different constructor parameter names, the chat module exposes differently named factories, and the add-items use case expects a diamond loader built from the regular search use case. Every factory in the provider (rename, add/delete collaborator, delete item, leave list, add comment, add items, log comment, message observer) needs to build its object again. The wiring must stay as it is: the same dependencies and the same logging action tags, so list activity messages keep their current meaning.

Right now the provider passes named arguments that the use cases no longer declare. It uses obdevoService, errorHandler, noChannelUseCase, addCollaboratorUseCase, currentChatUserIdProvider, messageRepository, dataSupplier, channelSupplierUseCase, customDataSupplier and listItemsAdder. The classes now take listsDataSource, chatRepository, sendUserMessageUseCase, messageCustomDataSupplier, sendBirdUserIdProvider and findGroupChannelByUrlUseCase. AddItemsToListUseCaseImpl now takes loadDiamondsByIdsUseCase as a DiamondsByIdsLoader and addItemsToListUseCase as a ListItemsAdder<Diamond>. LeaveListUseCase and AddListCommentUseCase now call sendUserMessageUseCase.sendMessage and findGroupChannelByUrlUseCase.fetch. The ChatModule calls the provider makes (createMessageStore, createChatUserIdSupplier, createChannelSupplier) have to become createChannelMessageStore, createContactKeyProvider and createMessageLoader.

The cause is a rename across the lists and chat layers. This object is the single place that puts everything together, so every constructor call breaks at once. I could reorder the calls to use positional arguments and step around the names. I am keeping named arguments instead. The comment on LeaveListUseCase already warns that its supplier goes in positionally as the fourth argument, and that reordering parameters could change the meaning without a compile error. Named arguments everywhere else keep that risk confined to one spot. I leave the positional wrapSupplier argument as it is. The three named ones before it still match the first three parameters in order, so Kotlin accepts the mix, but that is worth checking when I compile.

The values stay the same and only the labels change. provideObdevoService still feeds the lists data source. provideErrorHandler now fills the parameter called chatRepository. provideMessageRepository fills sendUserMessageUseCase. Why an error handler fills a repository slot is unclear to me, and I will not rename the providers here. That would spread the change further and hide the actual rewiring. The only real change in construction is the diamond loader. The provider no longer asks SearchModule for a ready-made by-ids use case. It builds DiamondsByIdsLoader around SearchModule.provideRegularSearchUseCase(context), which needs a new import. AddItemsToListUseCaseImpl now maps items to diamondID!!, so a diamond without an id will throw inside the deferred Single. That behavior lives in the other class, not in this wiring.

The logging tags must survive exactly. "add_collaborator" still wraps provideUserSupplier and goes in under messageCustomDataSupplier. The rename and leave flows still put the logging supplier inside wrapSupplier, so the paged and user layers wrap the tag. Delete collaborator still chains the logging supplier to provideCollaboratorSupplier. The comment use case still passes provideCollaboratorListSupplier without a logging layer. SendLogCommentUseCase keeps the same three dependencies under their new names.

Other call sites probably break the same way, but those are in other files. The fragment is already moving to viewModel.refresh and the new binding ids. The ChatModule factory names need a look to confirm they exist with the argument lists I pass: context plus a supplier for the message store, no arguments for the contact key provider, and context for the message loader.

For tests, I want each provide function to return a real instance in a test context, which proves the wiring resolves. I also want checks that the message sent by add-collaborator, rename, leave and delete carries the expected action string in its custom data. A check that add-items loads diamonds by id through the regular search path before handing the loaded copies to the adder would pin down the one behavioral change.